The ad listener that grants stars in the JS screen still checks the text-conversion setting and converts its toast messages through helpers with unclear, meaningless names. It also asks the network checker about connectivity in a different way than the other screens' listeners. The 100-star and 75-star toasts should follow the same conversion setting and converter as the rest of the screen text. The offline rule for the 75-star grant should use the same network check everywhere. The result should be consistent and readable, and star counts should not change.

The listener holds a reference to the JSActivity. On the success callback it adds 100 stars, saves the count through profile.setStar and updates starCountView. It then shows msg_add_100_star as a toast, converted when g.a.a.a_2.e.a() is true. On the failure path it dismisses waitDialog and grants 75 stars only if new NetworkChecker(activity).isConnected() holds. The comment there gives the example of 40 stars becoming 115. The 75-star toast uses the same unclear flag and converter, g.a.a.b_2.a.

RewardAdListener and the new JsSecondInterstitialAdListener read ConversionSettings.EnabledFlag.isEnabled() and convert with TextConverter.convert, and JsSecondInterstitialAdListener calls isOnline() on NetworkChecker. So I am moving this listener to the same calls, with the two imports. I could instead push the star logic into a shared helper like GirlActivity's addStars. That would change JSActivity, and this task is only about the helpers and the check. So I keep the branches and the star amounts exactly as they are. I still need to confirm that NetworkChecker exposes isOnline() and gives the same answer isConnected() did, and whether any remaining callers of the old names need the same swap.

The edge cases are the flag and the network state. With the flag off, the raw resource string must be shown. With it on, the converted string must be shown. When the device is offline at load failure, no stars are added and no toast appears, but the dialog is still dismissed. A test should check that success adds exactly 100 stars. It should check that an online failure adds 75, that an offline failure leaves the count unchanged, and that the toast text follows the flag in both cases.